The Actor fields that make a sprite sway up and down or side to side have misleading names. "looping" actually turns on a vertical sway, "orbitY" turns on a horizontal one, and "cycleLength" actually sets how far the sprite moves. The names should say what the fields do so that callers like the capture screen set them correctly, with no change in behaviour.

In Actor's draw path, when `looping` is set, `angle` goes up by 10 each draw and wraps past 360. The sprite is then drawn at `y + wave`, where `wave` is `cycleLength` scaled by `sinDegrees(angle)`. The `orbitY` branch does the same but offsets `x`. So `looping` is really a vertical swing, `orbitY` is a horizontal swing, and `cycleLength` is the amplitude. The period is fixed by the 10-degree step, not by that field. In CaptureState, the player actor is set up after `load` by setting `looping = true` and `cycleLength = 5`. Anyone reading that would guess at animation looping, not a 5-pixel bob.

I am renaming the three fields in Actor to `swingY`, `swingX` and `swingAmplitude`, including the constructor defaults and both draw branches. I am keeping the fields as plain fields rather than adding setters, so the change stays a pure rename. In CaptureState, both places that set up `playerActor` after `load` need the new names, and so does the comment that explains why they are set after loading. CaptureResult also sets the vertical flag and needs its name updated. Any other users of these fields probably need a project-wide search. A test should check that, after loading, the player actor still sways vertically with amplitude 5, and that the vertical branch still wins when both flags are set.